The payment-method list row in the transfer calculator no longer compiles against the shared code. The `PaymentMethod` entity now lives in the shared payment-method module's domain entity package. The colour-from-attribute helper is now an extension on `Context` instead of a function that takes the context as an argument. The view holder should build again and still tint the commission text when the commission is zero.

`PaymentMethodItemViewHolder` imports `PaymentMethod` from the old `shared.transfer.paymentmethod` package. It calls `resolveColor(itemBinding.root.context, DesignR.attr.highlightedTextColor)` in two places, once for the plain `paymentMethod` row and once for `paymentMethodWithDescription`. Both calls happen when `commission?.amount == Amount.ZERO`. Other call sites across the project, such as Divider, ButtonWidget, ThumbnailCard and TransferHistoryViewHolder, are moving to the `context.resolveColor(attr)` receiver form. The payment-method adapter also moves to the `domain.entity.PaymentMethod` import. This file has to follow both moves.

The fix is mechanical. I point the import at `domain.entity.PaymentMethod` and rewrite both colour calls as `itemBinding.root.context.resolveColor(DesignR.attr.highlightedTextColor)`. I could add a local wrapper that keeps the two-argument shape, but that would keep an API the rest of the code is dropping. The `R as PaymentMethodR` alias and the `extensions.getIconResId` and `getImageType` imports stay on the old package paths. I still need to check that those paths resolve after the entity move. The zero-commission condition and the null-safe `commission?.amount` check stay the same, so a commission of null still leaves the default colour. A UI or snapshot test should pin down that a zero commission gives the highlighted secondary text colour in both layouts and that a non-zero commission does not.